Ad event reports never reach the backend because the ad-reporting path does not fit together: the enum types, the network property and the call style disagree between the view model and the report function. Ad show/close events should be reported reliably, without crashing when no network is available.

Right now reportAdCoroutine takes AdEvent, AdNetwork and AdType from app.model. The view model passes the same-named types from its own imports, which should be tracking's. The function also calls viewModel.csjAdNetwork2.asFlow(...).collect(...) as if that property always exists and is non-null. The view model launches a ReportAdCoroutine object with a trailing null argument rather than calling the suspend function. So the types and calls probably do not line up. I switch the imports to tracking, use csjAdNetwork, and make both the flow and the collect null-safe. With no network, the call becomes a no-op instead of a crash. The eCPM function gets the same ?. treatment on gdtAdNetwork, so the two paths stay consistent.

The view model has to call reportAdCoroutine directly inside viewModelScope.launch, with non-null adType and adEvent, since the function reads their .value. I still need to check that AdViewModel really declares csjAdNetwork as nullable. A test should show that a SPLASH/SHOW event reaches the backend's report/ad endpoint with the enum values. It should also show that a later report, made after the backend stops, does not crash the app.